The worked example in the comment above the pay-amount text in the charge projects list is wrong. It shows "预约服务费 ￥100" as 11 characters, but a pay amount of 100 prints as "100.0". The comment should match the real string and span offsets so readers don't mis-size the coloured range.

The adapter builds priceStr by joining "预约服务费 ￥" with item.payAmount and passes it to TextDecorator.decorate. The comment walks through a pay amount of 100 and says the text is 11 characters, with the second colour running from offset 5 to 11. Plain concatenation of what is probably a double gives "100.0", which fits the "1000.0" example the edit screen documents for doubleValue. So the string is 12 characters, and the second span runs from 5 to 12. The label offsets 0–5 stay correct.

Only the comment needs fixing. The code behaves as intended, as long as the decorate call takes its end from the string's length rather than a fixed 11, which I still need to check. Alongside this, I'm renaming a1–a4 in the edit activity to discountAmount, percent, onePercent and payAmount. A test could check that the text for 100 is "预约服务费 ￥100.0" and that the second span ends at its length.